Comparing or hashing a VaAllergy can throw a NullPointerException when its billable period has not been set, because equals and hashCode read the period's start and end straight from the field. Both methods should work on any allergy, including one without a billable period.

Right now equals and hashCode in VaAllergy read billablePeriod.start and billablePeriod.end directly off the field, on both this and the other object. If billablePeriod is null on either one, the comparison blows up instead of returning a result. The period is probably a lazily created value, since the base class offers a getBillablePeriod() accessor. I should confirm in BaseAllergy that the getter builds an empty period when the field is null; if it does, going through the getter fixes both methods.

I prefer the getter over inline null checks in each builder call. It keeps equals and hashCode matching each other and uses whatever defaulting the base class already does, so I don't copy that logic here. One side effect to accept is that calling equals or hashCode may now create the period object on an instance that had none. Tests should cover equals between two allergies with no period, equals between one with a period and one without, hashCode on an allergy with no period, and that equal objects still give the same hash.